When I open a saved appointment to view it, the phone and remark fields are locked, but the address and date/time texts still respond to taps and open their pickers. That lets a stored booking look editable. In view mode these texts should be read-only as well.

In view mode, AppointmentActivity sets the title and hides flAddPet, tvAddrLabel and the tvAppointment booking button. It disables etPhone and etRemark and fills tvTimeDate with the stored date plus specificTime. tvAddress and tvTimeDate are left enabled. They are the texts that open the address and time pickers, so a tap on them probably still brings up a picker over a booking that is only meant to be read. I want them to behave like the two edit texts.

The simplest fix follows the existing pattern and calls setEnabled(false) on tvAddress and tvTimeDate next to the other two. A disabled view gets no click, so the picker never opens. The other option is to check for view mode inside the click handler, but that would spread the mode check around. Disabling the views keeps all of view mode in this one branch.

I'll note that disabling may grey the text, depending on its color state. The displayed values are still set as before. A test should open an existing appointment, click tvAddress and tvTimeDate, and check that both are disabled and that no picker appears. It should also check that add mode still responds.